Use cases in the domain interactor package still return the internal Observable2 type from buildUseCaseObservable instead of standard RxJava's io.reactivex.Observable. Migrate VerifyTwilioCode and its sibling use cases so callers get plain RxJava observables, with no change in behaviour.

VerifyTwilioCode overrides buildUseCaseObservable from UseCase and returns Observable2<UseCaseResponse<VerifyTwilioCodeResponse>>. It passes the repository's verifyCode result through with params.verifyTwilioCodeBody and nothing else. I want the return type to be io.reactivex.Observable. For that, the base UseCase's abstract signature and accountVerificationRepository.verifyCode probably also have to return io.reactivex.Observable; I still need to check both. Swapping the import and the declared type is enough here. The other option would be to wrap or convert an Observable2 at each call site, but that keeps the custom type in use and adds conversion code to every interactor.

The same change applies to the sibling interactors: VerifyTwilioCodeV1, StartVerification and StartVerificationV1, the shopping-list and product use cases, and the savings and customer use cases. The body of this class stays as it is, so params still must not be null. A test should check that the emitted UseCaseResponse is exactly what the repository emits for the body it was given.